Across the codebase, log calls on Logger carry redundant `(Object)` casts on their message argument, for example `Logger.i("WebViewThirdPartyOrderDataSource", (Object) "no lang res")`. The casts add noise, make log lines harder to read and grep, and are inconsistent with other calls that already pass plain strings. The casts should be dropped so every such call passes its message directly. Log output and behaviour must not change.

In this data source, every `Logger.i` call wraps a string literal in an `(Object)` cast: the null-array and empty-array checks when saving third-party info, the empty `thirdPartyOrders` check in `getThirdPartyTitle`, and the two "no en_US res" / "no lang res" fallbacks. The same pattern shows up across many classes using `Logger.info`, `Logger.warn`, `Logger.d` and `Logger.debug`. Some of those casts wrap concatenations, which needs parentheses and makes the lines harder to read. Other calls, such as the `Logger.warn` in `SafeRecyclerView` and the `Logger.debug` in `CustomizableProductAdapter`, already pass a bare String. So the String-argument form compiles and is clearly accepted.

The fix is to delete the casts and the extra parentheses, leaving the literals unchanged. The one thing I need to confirm is overload resolution. If `Logger` has both `(String, Object)` and `(String, String)` variants, removing the cast moves these calls to the String overload. I still need to look at `Logger` to check that both paths format the message the same way. Because the other untouched String-argument calls already exist, the risk is probably small. I'm not changing log levels, tags or text. A test should check that each of these paths still emits the same tag and message, for example that `getThirdPartyTitle` with an empty list logs "THIRDPARTY_ORDER_DETAIL_LIST is empty" and returns null.